The audio playback button in the gift feedback audio dialog misbehaves. If I tap it again while a clip is still loading, nothing happens: the spinner keeps showing and the player is never cleaned up. If setting up playback fails, the button stays stuck in the loading state and cannot be used again. Stopping or finishing a clip can also crash or release the wrong player when taps come quickly. A second tap should always cancel cleanly, a setup failure should return the button to its play state, and each player should be released exactly once.

Right now the click handler sets mIsPlayingAudio to true before preparing, so a second tap during loading goes to stopPlaying. But stopPlaying only acts when mMediaPlayer is non-null and isPlaying() is true. A player that is still preparing is not playing, so nothing happens and mIsPlayingAudio stays true. The existing comments even describe this. In the catch block of the setup code, the exception is only printed. The flag stays set, the loading icon and progress bar stay visible, and the half-built player is never released. Both stopPlaying and onCompletion also start a background thread that calls mMediaPlayer.release() and then nulls the field. That thread reads the shared field whenever it happens to run. If a new tap has already assigned a new player, or another path has cleared the field, it releases the wrong instance or hits a null.

The fix for the threads is to capture the player in a final local on the UI thread, clear the field there, and have the thread release only that captured reference. I keep the release off the UI thread as it is now. I only stop the race on the field. In onCompletion I release the mp argument, and I clear mMediaPlayer only if it is still that same player. That way a newer player is not dropped by accident.

stopPlaying should act whenever a player exists. It calls stop() only if the player is playing, because stopping a player that is still preparing is probably not valid. It releases the player in every case, resets the icon and prompt, and also hides the progress bar so a cancelled load does not leave the spinner up. The catch block gets the same cleanup: release and null any player, clear the flag, restore the play icon, and hide the progress bar. One edge case still needs a look. A prepared callback may still arrive for a player that has just been released, and how that callback treats a null or replaced field should be checked.

Tests should check these cases. A tap during preparation releases the player and returns the UI to its play state. A failure during setup leaves the button usable. Completion releases the completed player exactly once. A new tap right after completion or a stop is not affected by the pending background release.